Several Volley calls across the app pass the HTTP method to RequestServices as a bare literal 1, so a reader cannot tell which verb is meant without looking it up. Every such call should state its method by name, making requests easy to read and audit, while behaviour stays unchanged.

Right now the data-consumption call in InternetInteractorImp builds its RequestServices with a method argument of 1. The same pattern appears in other interactors, fragments and repositories, some going through requestJSON and some through executeRequestString. In Volley's Request.Method constants, 1 is POST. So the value is correct, but as a literal it is opaque and could easily drift if someone copies it and assumes another verb. I am replacing each literal with Request.Method.POST and importing com.android.volley.Request where needed. That keeps the int the RequestServices constructor probably expects, so the helper itself does not have to change.

I could add a local constant or an enum in RequestServices instead. But Volley's own constant is the one the helper eventually passes to the Request, so it is the single clear source. Tag names, URLs, bodies and timeouts stay the same, including the null timeout in the remote-booking call. A test can check that each of these requests still reaches Volley as a POST.